ScreenViewModel still takes and stores the older playback controller type. The rest of the app has moved to the newer controller that the DI graph now provides, including LibraryViewModel5, AlbumTypeResolver and VolumeController2. This screen should be wired to that same controller so it stays consistent and keeps compiling.

Right now ScreenViewModel declares its controller field as PlaybackController2 and accepts a PlaybackController2 in its constructor. It assigns the constructor argument straight into that field. The other consumers are switching to PlaybackController6: LibraryViewModel5, AlbumTypeResolver, VolumeController2, FlowSuspendLambda, and the factory lambdas that pull the controller out of providers. Once they do, this class is the odd one out. Whoever constructs it will be handing over a PlaybackController6, so the type has to match here as well. The cleanest fix is to retype both the field and the constructor parameter. An adapter or a cast would keep two controller types alive for no benefit.

I'll leave the parameter name playbackController2 unchanged, the same way the neighbouring files keep theirs, so the change stays minimal. Call sites inside this class still need a look. If anything uses a method the old controller had, it may need renaming, the way TrackSyncAction goes from submit to play. The factory that builds ScreenViewModel also needs checking to confirm it supplies the new type. For testing, constructing the view model with a PlaybackController6 and checking that controller holds that same instance is enough to pin it down.